After a phone login, the app tries to set the user's nickname. If that update fails or comes back with a non-200 code, the login never finishes and the user is stuck. Login should always complete, and a network error should be shown to the user.

Right now the nickname update after phone login goes through `UserService.getInstance().updateUserInfoNew(...)`. `handleUpdateNickResponse` calls `onLoginSuccess()` only when `response.getCode() == 200`, and the error path is `Throwable::printStackTrace`. A rejected nickname or a network failure therefore leaves the login flow hanging, even though authentication already worked. Setting the nickname is a side step and should not block login.

My fix is to call `onLoginSuccess()` for any response code, and to replace the bare error consumer with a small handler. That handler prints the stack trace, shows a message through `ErrorUtil.toast(error)`, and then still calls `onLoginSuccess()`. I could retry or show a nickname-specific dialog, but that is more than is needed. For now, a non-200 response completes login without telling the user; showing its message would need a look at what `RestCodeResponse` exposes. I'd want tests that pin down that `onLoginSuccess` runs exactly once for a 200, for a non-200 response, and for a thrown error.